When a line's begin or end text area can't be found in the page's element map, the highlight loop skips that line. It then fails to move the vertical position and line index forward, so every later line's highlight lands on the wrong position or line. Lines after a missing one should stay correctly aligned.

In the loop that builds selection highlights, each line's begin and end areas are looked up in zlTextPage.TextElementMap through pageLabels. If either lookup returns null, the code hits continue right away. The existing comment says it outright: skipping here also skips the advance of top and i at the end of the loop. So after one missing area, top keeps the old line's offset and i doesn't move to the next label. Every later line is then measured from the wrong y position and probably against the wrong pageLabels entry, so highlights drift.

I'll keep the early skip but do the same advance the loop end does first: add info.Height + info.Descent + info.VSpaceAfter to top and increment i, then continue. The comment needs rewording to match. Dropping the null check isn't an option, because the later code reads the areas. A test should give a page where a middle line's area is missing and check that lines after it still get the right top values.